Desktop widget pinning and updating are skipped on devices running exactly Android O (API 26). That level already supports both operations. Users on those devices never get the pin prompt or widget refreshes. Both should work on API 26 and every later level.

In DeskWidgetManager, two paths are gated on sdkVersion being strictly greater than Build.VERSION_CODES.O. The first is the path that calls appWidgetManager.requestPinAppWidget when the show and count limits allow it. The second is the else path that calls updateAppWidget with the RemoteViews. The strict comparison leaves out API 26 itself, yet requestPinAppWidget was introduced in O. So O devices get neither the pin request nor the update. In the pin branch, the counter in KvCache under extraSwitchKey still goes up on those devices even though no pin request was made.

The fix is to make both checks inclusive of O. I fix both branches so they stay consistent. I leave the rest as it is: the KvCache limits, the counters and the logging. A test should run at API 26 and confirm that each call happens in its branch. It should also run at 25 and confirm neither call happens.